Throughout the activities, the code that toggles the loading overlay casts the result of findViewById to LinearLayout, TextView or ImageView just to call setVisibility. Those casts add noise, and they would throw at runtime if a layout later changed a widget's type. Visibility toggles should work on the plain View, and no loading or retry behaviour should change.

In ActivityNewsList's loader, the fresh-load branch and the failure branch both look up progressbar_bg and try_reload inside loadLayout. Each result is cast to LinearLayout only so setVisibility can be called on it. That method belongs to View, which is what findViewById already returns, so the cast adds nothing. If the layout ever turns either container into a FrameLayout or a RelativeLayout, the cast fails with a ClassCastException even though the call itself would still work. I'm dropping the casts and calling setVisibility straight on the result. The order of the visibility calls stays the same: progress visible with retry hidden on a fresh load, and the reverse on failure. The loadmoreChecker condition and the buttonRefresh handling are untouched.

The same pattern appears in ActivityNewsSingle, ActivityWeb, ActivityEventsSingle, ActivityEvents, ActivityMap and ActivityMapInfo, so I'm applying the same cleanup there too. That includes TextView and ImageView casts used only for setVisibility, setTag, setClickable or setOnClickListener. Casts that are still needed stay, for example the TextView cast in front of setText. I also need to check whether any LinearLayout import in ActivityNewsList is now unused. It probably still serves other code, so I'll only remove it if nothing else references it. This is a behaviour-preserving refactor, so a test should confirm that the progress view and retry view still swap correctly on a fresh load and after a failed load.